When a push notification opens the app while the main screen is not yet running, the screen it lands on is not reliable. A push meant for a news feed item should open on the news tab. A push meant for the magic sound module should open on that module alone, with the news tab not also visible. A push should open exactly the tab it targets, with nothing left over from the default start-up screen.

MainActivity can be told what to open through the DEFAULT_SELECT_FEED_ITEM and DEFAULT_SELECT_MODULE extras, with MODULE_MAGIC_SOUND as one of the modules. I still need to read how those extras are handled on a fresh launch. My guess is that the cold-start path builds the default news fragment first and then applies the push target on top without hiding it, or that it only handles the target properly when the activity is already running. Either way, a fresh launch from a push can end up showing the wrong fragment, or two at once.

The fix belongs in the start-up path. While the activity is being created, it should work out from the intent which tab to select before it shows any fragment, so that only that tab's fragment ends up visible. Patching this afterwards, by hiding news once the module fragment has been added, would leave an ordering problem waiting to come back. The path for an already-running activity should probably go through the same selection logic so the two cannot drift apart. I'll check that it does.

The test builds MainActivity from a brand-new intent twice. The first intent carries the feed item extra set to 8 and should show a visible NewsFragment. The second carries the module extra set to MODULE_MAGIC_SOUND and should show a visible MagicSoundFragment while no NewsFragment is visible. I judge visibility by going through the support fragment manager's fragments and checking isVisible, not by only checking that a fragment exists. A hidden news fragment that is still attached should still pass, because the requirement is only that it is not on screen.